The URL getters in ConfigUrls call appendPrams as a standalone helper that takes the URL as an argument. Since appendPrams now acts on the URL string itself, these calls should use that form. Behaviour must not change, including the boolean passed to each call.

ConfigUrls builds three URLs through appendPrams: the tab wallet URL, the online customer service URL, and the check report URL. The wallet and report URLs branch on release versus non-release. All three pass the URL as the first argument, and the wallet and report URLs also pass true. The customer service getter takes its value from CacheUtil.getSystemData() through a safe-call chain and a let block. It yields null when nothing is cached. appendPrams is probably now an extension function on String somewhere else in the project, so the argument-style calls no longer fit its signature.

I move each call to receiver style and keep the arguments as they are: true for the wallet and report URLs, and the default for the customer service URL. Both comments stay correct. The nullable path inside let keeps working, because it is non-null there. Other callers of appendPrams outside this object probably need the same change, which is worth checking. A test should confirm that each getter returns the same string as before, and that the customer service URL is still null when no system data is cached.